Intent and bundle extras across the hospital detail, rating and registration screens use opaque literal keys such as "bund2", "bund3" and "bund30", copied by hand between senders and receivers. One typo silently drops data. Each key should have one shared, descriptive name.

Right now the hospital detail activity checks for a literal "bund2" extra and, if it is there, passes it to viewModel.setItemID. If the extra is missing, the item id stays null and the load still runs with a null id. The presenter, the rate activity and the register dialog repeat the same trick with "bund3", "bund30", "bund33", "bund4", "bund5", "bund34" and "bund35". The failure I am guarding against is a silent mismatch: if a sender and a receiver disagree on a string, nothing fails, the value just never arrives. The rating and registration keys are moving into named members of Constants.bundil, so this read should use Constants.bundil.HOSPITALDetails_HOSPITALID for the same reason.

I am not changing the null-id behaviour here; that is a separate issue. The risk is that whatever starts this activity must put the hospital id under the same key. That is probably still a literal "bund2" somewhere, so I need to find that caller and switch it to the constant, or make sure the constant's value still equals "bund2". A test should start the activity with the extra under the constant and check that the view model gets that id. It should also start it without the extra and check that the id stays null.